Two problems in the share screen. First, after the item list refreshes, searching finds nothing until search mode is restarted, because the search snapshot goes empty. Second, opening a link that no installed app can handle crashes the app. Search should match the current items right after a refresh, and an unhandled link should simply do nothing.

In the refresh path, `allItems` is cleared and the adapter gets the new `items`, but the snapshot stays empty until search mode starts again. Any search run in between filters against nothing. The simplest fix is to refill `allItems` from `items` right after clearing it, so the snapshot always matches what the adapter holds. It still gets rebuilt when search starts, so that path is unaffected, and I update the comment to match. A test should refresh the list while search is already active and check that queries return matches from the new items.

In the link-opening method, when `resolveActivityInfo` returns null, the code still calls `startActivity` on the fragment. With no handler that throws `ActivityNotFoundException` and crashes. I keep the attempt, since resolution can miss handlers that `startActivity` would still find, and wrap only that call to catch the exception and log it. The exported and non-exported branches stay unchanged. A test should open a URL with no matching handler and confirm there is no crash.